The shelf screen tests depend on helpers that live inside another test class: they call tap through OpenBookTest. Other tests keep private copies of the same view-finding code. Tests should use one shared set of UI helpers from the host support code, so screen tests do not depend on each other and stay consistent.

ShelfScreensTest calls OpenBookTest.signedInShelf to get a shelf, then OpenBookTest.tap to press the search button and the profile icon. Right now tap sits in OpenBookTest. It advances ShadowSystemClock by two seconds before performClick, because the shelf ignores taps that come less than a second apart. OpenBookTest also wraps OpenBook.card. LegacyShelfTest uses OpenBookTest.byText, and AudioPlayerTest has its own private byText tree walk. So each screen test reaches into a sibling test class or keeps its own copy of a helper. I will move tap and byText into OpenBook, next to shelf and card, delete the wrappers in OpenBookTest, and delete the duplicate in AudioPlayerTest.

For this file the only change is to import com.dratetia.host.OpenBook and call OpenBook.tap. signedInShelf stays in OpenBookTest because it adds a wait for the "Rivers of the World" card, so I will leave that call alone. The clock advance must move over unchanged, or the second tap in a test would be dropped. No new assertions are needed: the existing search and profile tests, which check the activity class and the "Rita Reader" text, should still pass.